The cloud sync managers check for an invalid token by comparing the TokenException error code against a bare 1034. They also use vague local names such as b and e1. Readers have to know what 1034 means. The meaning should read directly from the code, with behaviour unchanged.

In PVRCloudManager, the catch of TokenException tests e.getError_code() == 1034. A Chinese comment notes that 1034 means the token is invalid, and that case triggers another fetch of the PVR info. Subscription and reservation managers repeat the same literal. I want a named constant on TokenException, MSE_TOKEN_INVALID, so that all three compare against one definition. Keeping the literal with comments leaves the duplication and the risk of drift. The constant must equal 1034 exactly, or the retry path silently stops firing. A test should pin that value and check that a 1034 TokenException still queues the resync message.

While I'm here, I'll rename the flag b in the server-versus-local comparison loop to found. The loop logic stays identical: an inner break on a matching getPvrctntId, then isDataChange set when nothing matched. In ReservationCloudManager, e1 becomes e, reservationInfo1 becomes candidate, and startRemindTimer's parameter becomes reservationInfo. None of these renames should change behaviour.